The order detail screen, like several others, calls utility helpers by unclear one- or two-letter names such as `a1.b(...)` and `com.blankj.utilcode.util.a.e(...)`. These names say nothing about what the calls do, and they may not resolve against the published utility library. The calls should use the library's readable public API so the code is clear and builds reliably.

In OrderDetailActivity two calls go through unclear names. In the FINISH-adjacent state branch, the stroke width for `btnRight`'s QMUIRoundButtonDrawable comes from `a1.b(1.0f)`, which from its use is a dp-to-px conversion. After the payment flow, the PaymentActivity class is loaded with `Class.forName` and passed to `com.blankj.utilcode.util.a.e(...)`, which closes that activity before `finish()`. I'm mapping these to `SizeUtils.dp2px` and `ActivityUtils.finishActivity(Class)`. I'm not adding local wrappers or hard-coding pixel values, because the library already provides both operations and other screens use the same names. The arguments and the surrounding control flow stay exactly as they are. Only the import of `a1` changes to `SizeUtils`. `ActivityUtils` stays fully qualified at the call site, as it was before.

The same cleanup has to happen in ApplyRefundActivity, ShopDetailFragment and NormalDetailFragment, and probably in other files too. There, `c0.h` maps to GsonUtils.fromJson, `v0.i().B` to SPUtils.getInstance().put, `w0.b()` to ScreenUtils.getAppScreenWidth(), and QMUI's `n.n`/`n.m` to QMUIStatusBarHelper light and dark mode. I still need to grep for any leftover short imports from these packages. A compile is the main check. A UI test should confirm the 1dp stroke on `btnRight` and that PaymentActivity closes after payment.